The memcached cache behaves as if only one server exists when `xmemcached.addrs` lists several. Listing all keys, and anything built on that list, misses entries stored on the other servers, and the reported item count covers one server only. With a multi-server address list, the cache should report every key it holds and a size that covers all configured servers. Today, callers get incomplete results.

Today `getAllKey` parses `xmemcached.addrs` with `AddrUtil.getOneAddress` and walks one `KeyIterator` for that single server. `dataSize` reads `curr_items` from the `getStats()` entry for that one address. The client itself is configured with the full list and spreads keys across the servers, so anything hashed elsewhere is invisible to both methods. I would iterate `AddrUtil.getAddresses(addrs)` instead, open a key iterator per server, and collect into the existing `HashSet`, which also absorbs any duplicates. For the size, I would sum `curr_items` over the same addresses into a long. Parsing the configured list, rather than walking every key of the stats map, keeps both methods tied to the same set of servers.

Error handling keeps its current shape. In `getAllKey`, an exception stops the loop but keeps the keys already gathered, possibly from earlier servers only. In `dataSize`, a missing stats entry or an unparsable value for any server sends it to the catch, which logs the error and then, per the existing comment, returns 0. `getAllValues` probably depends on `getAllKey`, so it likely benefits too, but that needs a look. The test should configure two addresses, put several keys, and assert that `getAllKey` contains all of them and that `dataSize` is at least that count.